When a screen asks for a toast from a background thread, for example when the avatar image can't be fetched ("头像图片获取失败") in the person screen, the message never appears and the worker thread may crash. Any thread should be able to ask for a toast: the message should appear on screen, and the calling thread should carry on normally.

The toast helper on BaseActivity keeps a shared static `toast` and probably creates or updates it right on the calling thread. That works for UI callbacks. Network and file callbacks, such as the avatar fetch in PersonActivity, run on worker threads with no Looper. There the Toast machinery throws, or the toast is tied to a thread that never shows it. I'd rather fix this once inside showToast than make every caller hop to the main thread: check whether we are on the main looper, and if not, post the same work to a main-thread handler. The reuse of the static instance stays on the main thread, so there is no race on it.

The test has to be careful. The static field survives across tests, so I reset `toast` to null by reflection first. Without that, a leftover instance could hide the creation path. The call runs on a daemon thread, joined with a 5000 ms limit. The test asserts the thread finished, so a hang shows up. Then it idles the main looper and checks that ShadowToast's latest text is exactly the requested message.